When fetching the JWT asynchronously, an exception thrown while reading token info or renewing is lost inside the launched coroutine, so the caller's callback is never told that the operation failed and may wait forever. In the login path, an exception or cancellation after the signing-in flag is set leaves the flag stuck at true, so later getJwt calls keep failing. Failures should reach the callback, and the flag should always be reset.

The callback-based JWT path launches a coroutine on `dispatcher` and, inside it, calls `auth0AuthenticationService.getUserTokenInfo()` and branches on the result. Nothing there catches exceptions, so a throw ends the coroutine silently and `operationCallback` is never called. I will wrap the whole coroutine body in a try/catch on `Exception`. The catch reports `VolleyError(AuthFailureError(...))` using the exception message, or `AUTH_UNKNOWN_ERROR` when the message is null. That matches how the other failure branches in this class report to callbacks. The login function sets `userRepository.setSigningIn(true)` first and relies on every `when` branch to reset it, but `clearCredentials()` or the login call can throw, and the suspend call can be cancelled. Either way the flag stays set and concurrent getJwt calls keep taking the isSigningIn failure branch.

For login I will catch `Throwable` rather than use a finally block, because the normal branches already reset the flag themselves and I don't want to change their order. The catch resets the flag and rethrows, so cancellation still propagates as a `CancellationException`. The `return when` becomes `return try { when ... }`. Tests should cover two cases. First, a throwing `getUserTokenInfo` must end in `operationFailed`. Second, a throwing or cancelled login must leave signing-in false and rethrow the exception.